The layout pass no longer lines up with the reworked group and line API. It walks a group's children and reads a line's exclusion list through accessors that the group and line types no longer provide in that form. It should use the current way of stepping through a group's visible children and reading the line's cached exclusions, so the layout code builds and behaves as before.

Today the walk over a group starts with getFirstPart(null), advances with getNextPart(part) until it reaches null, and calls findLastBox on each FlowBox it meets. The exclusion count returns 0 unless the parent box's flags equal 2. Otherwise it asks the enclosing line for findExclusions(false) and counts the entries, or returns 0 when there is no list. The line and group types have moved on: getEnclosingLine on FlowBox now returns a LayoutNode, and LayoutGroup now has findForward, which returns the next visible sibling, or the first visible child when given null. I switch both the start and the advance of the loop to findForward. Its null-means-first convention fits the existing loop shape, so the loop needs no new bookkeeping.

findForward skips invisible parts. I still need to check whether getFirstPart and getNextPart did too. If they did not, findLastBox will now ignore hidden boxes. I also need to confirm that group is typed as a LayoutGroup. For the line, I read the exclusions through getLineCache(false). I still need to confirm that on LayoutNode it returns an ExclusionList and that false keeps its old meaning, presumably "don't create". A test should pin down that the last box found over a group with a hidden child matches the old result. It should also check that the exclusion count is still 0 both for a non-flag-2 parent and for a line with no cached list.